Voice prompts misbehave on longer runs. Once the run passes the last spoken distance clip, the next distance prompt probably fails. The 15-minute duration clip repeats on every update until the heart rate reaches the mid or high zone. Old players are never freed. The duration clip should play once, and longer runs should just go quiet.

Right now playClip busy-waits on the current player, then calls reset on it and immediately replaces the field with MediaPlayer.create. The old instance is reset but never released, so every clip leaves a native player behind. I'll release it instead, since it is thrown away anyway. The distance resource id comes from getIdentifier, which gives 0 past the last clip (20 km). Creating a player from 0 probably yields nothing playable, and start would then fail. Returning early on 0 in playClip covers every caller in one place, so I don't need to guard at each lookup.

The duration alert checks durationAlertPending and elapsedSec >= 15*60. Only entering the mid or high zone clears the flag, so each later update replays the clip. I'll clear the flag right after playing, whatever voiceGender is, and update the comment to match. The tests should pin down three things. A run pushed past 21 km produces no extra clip. Updates at 900, 901 and 902 seconds create exactly one duration clip. Every earlier player ends in the END state once the next one plays.